The timeout handling in ODataCaller is harder to read than it should be. The "OData API Request Timeout" events are raised with a bare severity number, 40, instead of the named severity level. The wait on a pending result carries a cast that adds nothing, and a single pending result is stored in a variable named as if it were many. Tidy this up without changing behaviour.

Both places that build the "OData API Request Timeout" resource event pass the literal 40 as severity. Nobody reading that can tell it means a warning, and it drifts quietly if the severity scale ever changes. I want both calls to use the named constant on IResourceEvent. First I need to confirm that IResourceEvent.WARNING really equals 40, because otherwise the events' severity changes and this stops being a pure cleanup.

The wait on oDataResourceURIToResult casts timeout to long before calling Future.get. Whether timeout is already a long or an int that widens on its own, the cast does nothing, so dropping it leaves the call the same. In the submit path, the single Future returned by executorService.submit sits in a variable called futures. Renaming it to future matches what it holds. Nothing else uses that local, so only the put into the map changes with it. No test logic should be needed. An existing or new check could pin down that a timed-out URI still produces an event with warning severity, and that a URI never submitted still returns an empty list.